Media playback history records get a nonsense creation time. When a video or audio position is saved, the stored creation timestamp overflows to a meaningless, possibly negative, value. Ordering and displaying history by time therefore doesn't work. Both audio and video history entries should store a valid creation time that fits in the int field.

When saving playback progress for video (type 2) and audio (type 1), the activity fills a mediaHistoryEntity and calls setCreatTime with (int) System.currentTimeMillis(). Current epoch milliseconds are far beyond the int range, so the narrowing cast keeps only the low 32 bits. The stored value is effectively garbage and can be negative, and it isn't monotonic over long spans. Any sort or comparison by creation time on the history list is broken.

Since setCreatTime takes an int, I'll store epoch seconds, (int) (System.currentTimeMillis() / 1000), which fits until 2038. The alternative is widening the entity field to long and keeping milliseconds. That would change the entity and likely the stored schema, so it's more invasive than this bug needs. Both the video and audio save paths get the same fix. Existing rows already hold the overflowed values, and whatever reads creatTime probably needs a look to confirm it expects seconds. A test should check that a saved entry's creatTime is close to the current epoch seconds and is positive, for both the audio and video paths.